The member grid on the group settings screen sometimes shows the wrong cells. The "add member" button can land in the wrong slot or vanish, depending on whether the viewer is a manager. After the group data reloads, the manager and owner lists pile up duplicates, so the viewer's role can be judged wrongly. Recycled grid cells can also show an empty avatar for a real member or for the remove button. The grid should always show all members, then the add button (in non-default groups), then the remove button for managers, with every icon visible.

When the group info loads, the activity fills mGroupManagers and mGroupCreates from mGroup.getOwnerList() and the related lists. Nothing empties them first, so every reload appends the same entries again. Both lists need clearing right before they are refilled, otherwise any role check based on them drifts further from the real group each time.

In the adapter's getView, the add cell is found by counting back from getCount(): second to last for managers, last for non-managers. That only holds if getCount() adds exactly the trailing cells the condition assumes, and it ties the add button to the manager flag for no good reason. The members are gbData, and the member branch indexes gbData.get(position) directly, so the add cell is simply the one at position == gbData.size() whenever the group is not the default group. That rule doesn't depend on role or on how many trailing cells follow. I still need to check that getCount() reserves that slot in non-default groups, and that the minus condition still picks out the slot after it for managers.

Because the grid recycles views, some path, probably the hidden-cell handling elsewhere in getView, can leave holder.ivPic invisible. The minus branch and the member branch set an image without making it visible again, so both need ivPic set visible explicitly. A test should cover a manager and a non-manager in a non-default group with a few members, checking that the add button sits at index gbData.size() and that the minus button follows only for managers. It should also scroll or refresh to confirm that avatars stay visible and that the manager lists don't grow on reload.